The request models in com.cymevia.sdk.lib.api.model, such as AddFavoriteLeaguesRequest, use unclearly named JSON types and annotations (j_2, b_2, f). Nobody can tell which serializer they use or what the calls do. They should use the standard Gson names so the code is readable and maintainable. The JSON field names must not change.

Today AddFavoriteLeaguesRequest annotates leagueIds and sportType with b_2("LeagueIds") and b_2("sportType"). Its toString builds a j_2 and calls f(this). Going by the pattern, j_2 acts like Gson, f like toJson, and b_2 like SerializedName, but the names say nothing. I'll switch the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format stays "LeagueIds" and "sportType". I'm replacing the references rather than wrapping or aliasing the unclear types, because the real library names are clearer and add no indirection.

This has to happen across all the models at once: RemoveFavoriteLeaguesRequest, DoCashoutRequest, VerifyTokenModel and the others. Otherwise the package mixes two serializers. I should also check whether anything else still imports f6 or g6. A test should serialize AddFavoriteLeaguesRequest through toString and assert that the JSON keys are exactly "LeagueIds" and "sportType", with the case preserved.